The compat classes pick between the framework call, the Oplus inner wrapper and the legacy reflective path through a scattered `VersionUtils` helper, and the check names differ from file to file. OperationTypeCompat should make the same choice by shared, uniform OS-version and Android SDK criteria, so every compat class branches consistently and the old helper can be dropped.

Right now `getOperationType` asks `util.VersionUtils` three questions in order. First, `supportsFrameworkApi` decides whether to call `contentProviderOperation.getType()` directly. Next, `supportsOplusInner` decides whether to go through `ContentProviderOperationWrapper`. Last, `supportsColorInner` decides whether to use the legacy reflective `getTypeForLegacy`. The sibling compat classes use other spellings of the same idea from a `version.VersionUtils`, such as `supportsOplusInnerApi`, `isConfigurationWrapperSupported` and `isReflectSupported`. Which real version each name maps to is probably not obvious to readers. I am moving this class, like its siblings, onto `OSVersionCompat.getInstance().isOsVersion113OrLater()` for the framework path, `SdkVersionUtils.isAndroid11OrLater()` for the wrapper and `SdkVersionUtils.isAndroid10OrLater()` for the legacy path.

The branch order stays as it is, because the framework call must win whenever it is available. The shared structure of the checks also means the legacy `(int)` cast is still only reached when the first two checks fail. I still need to confirm that the new predicates match the thresholds the old helpers actually used, since a mismatch would change which path runs on a device. Once no caller is left, `util.VersionUtils` can probably be removed. A test should pin which branch is taken at each boundary: an OS at 11.3 or later, Android 11 below that OS, Android 10, and below 10.